The per-subject attendance option screen (MyOptionSangse2) carries its own copy of the moption4 table definition, while the subject list in MyOption_New_Sub2 also owns that table. Two copies of the same schema can drift apart without anyone noticing. The table should be defined in one place, with saving on the detail screen still replacing the subject's row as it does now.

When save is tapped, the handler collects the values from the extras and opens the xid_menu database. It runs a CREATE TABLE if not exists for moption4, with okey and ovalue1 through ovalue15. It then deletes any row whose okey equals row[0], the subject's classid, and inserts okey plus ovalue1 through ovalue12. The create statement repeats what the list screen, MyOption_New_Sub2, does when it reads the same key. A second schema definition is a maintenance hazard: a column change in one place would silently miss the other. So I am dropping the create here and leaving the delete and insert untouched. I will also update the class comment to say the list creates the table.

The risk is the entry path. If this activity can ever be opened without the list having run first, the delete will fail because the table does not exist. I still need to confirm that MyOption_New_Sub2 creates moption4 before it launches this screen, and that nothing else starts the screen directly. A test should open the list, go to a subject, save, and check that exactly one moption4 row exists for that classid with the given values. The test file also has an unused View import that I am removing.